DelayedWorkTracker, and the GreedyScheduler around it, use single-letter and unclear names: a, b, c, k, m, n, d, l, and the logger type n_2. This makes the scheduling code and its tests hard to read and maintain. The fields, methods and types should get descriptive names, with no change in behaviour.

DelayedWorkTracker holds three public instance fields named a, b and c. They are the owning GreedyScheduler, the DelayedWorkScheduler that posts runnables, and a HashMap from work id to posted runnable. Its static block calls n_2.e with its tag. Nothing here is wrong in behaviour. But GreedySchedulerTest reaches in through scheduler.k.b.handler and scheduler.k.c.get(...), which tells a reader nothing. So I want to rename them to greedyScheduler, runnableScheduler and runnables. I also want to import the logger as Logger and call tagWithPrefix. The javadoc about unposting an id's old runnable stays as it is.

A pure rename keeps every field public and final and keeps the constructor order, so the only risk is a caller left behind. GreedyScheduler has to change along with this tracker. Its fields become delayedWorkTracker, lock and so on. It builds the tracker from configuration.runnableScheduler, so the Configuration type needs that field name. The test needs its accessors updated. The other users of these fields probably need a look too. The existing tests should still pass unchanged in meaning, still checking that rescheduling unposts the old runnable and that cancel removes the pending one.